View lookups across the app still cast the result of findViewById to the target widget type, even though the method is now generic and infers the type from the assignment. These casts are redundant and clutter onCreate and onCreateView code in the dashboard fragment and the other screens and dialogs. The lint or IDE warnings they produce also hide real ones. The code should read cleanly, with no change to behaviour.

In DashboardFragment, the scrollView, mapListButton, switchMonster, autoTipsCheckBox and btMessage lookups each wrap rootView.findViewById in an explicit cast to ScrollView, Button, Switch or CheckBox. The support library in use probably declares findViewById with a generic return type that is inferred from the variable or field being assigned. If so, every cast here is redundant. The same pattern repeats in WelcomeActivity, MainActivity, SettingsActivity, MessageMonsterActivity, SpeedTestFragment, MonsterDialog and MonsterTipsSwitch, so I want to sweep them together rather than fix one file and leave the warning everywhere else.

The fix is simply to drop the casts. Inference then gives the same static type as before. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. I leave the casts in place where the call is not a generic findViewById. Examples are the LayoutInflater cast on getSystemService and the RelativeLayout cast on inflater.inflate in MonsterDialog, since those methods return Object or View and still need them. One edge case is a lookup passed straight into a method argument or compared, with no typed assignment. It might infer View or fail to compile, so the build itself is the check. triangleView already has no cast and stays as is. Tests only need to confirm that the screens still inflate and wire their listeners as before. Nothing new is worth pinning beyond a clean compile and the existing UI tests passing.